The public method on ConverterResolver that returns the row class's identifier is misspelled as "resolverIdentifier", and nearby comparator parameters carry typos like "colum1" and "oebjet2". Please fix these names so the API reads correctly and the code is easier to maintain.

ConverterResolver exposes resolverIdentifier(), which returns "" when the row class has no Translater annotation and is called from ColumnsDefinitionBuilder's constructor to set identifier. The name reads like a noun ("resolver") rather than the verb used by its sibling resolveTranslater(), so I'm renaming it to resolveIdentifier() to match. It's a public method, so any other caller in the project has to be updated in the same change; I still need to search for remaining uses, and since other files are changing too, some of them are probably those call sites.

While here, I'm fixing the typoed comparator parameters: colum1 becomes column1 in sortColumns, and oebjet2 becomes objet2 in the TreeSet comparator. These are local names only, so the comparisons behave as before. No new behaviour arises, so existing tests should simply compile against the new name and confirm the empty-string result without the annotation.